The splash screen waits for a network connection, and the care and feedback screens also ask for one, but the app's dependency setup never provides the connection itself. In the real app, these screens probably fail when they try to get it. The splash tests hide this because each one supplies its own fake connection. The app should provide a real connection that follows the device's connectivity changes. The splash tests should run against that real setup, and use a fake only where a case needs to be offline.

Today, `start()` in SplashscreenActivityTest builds a Koin graph from `lifecycleModule`, `presentationModule` and a test module. That test module binds `Connectivity` to an object reading a `BehaviorSubject`. Because every test supplies that binding, nothing shows that `presentationModule` lacks one. Judging by the splash's comment, no module in the list registers a `Connectivity` at all, so the real app depends on a binding that probably never resolves. The permission test even pushes `State.ON` into the subject before starting, which feeds the splash a connection the app itself never provides.

The fix belongs in `presentationModule`. It gains a `single<Connectivity>` backed by a `BroadcastConnectivity` built from `androidContext()`. That class reports `isConnected` from the `ConnectivityManager`'s active network. Its `observeState` registers a receiver for `CONNECTIVITY_ACTION`, emits the current state right away, and unregisters the receiver when the subscription is disposed. I could add the binding in some other screen's module or inside the tests. But the splash's own module is where its other collaborators already live, so a single binding there serves the splash and the screens that share it.

The new binding needs an Android context, so the test has to call `androidContext(RuntimeEnvironment.getApplication())` in `startKoin`. Without it, the default path fails to resolve. The fake connection moves out into its own `offline` module. `start` takes extra modules as varargs and loads them after the others, so only the offline case passes `offline`. I'm relying on that later module taking over the `Connectivity` definition. Whether Koin allows the override here still needs a look at its configuration. The permission test stops pushing `State.ON` and runs against `BroadcastConnectivity` under Robolectric. It probably depends on Robolectric's default network being reported as connected, which I should confirm.

The tests should pin down two things. First, with the real binding in place, the splash starts without a resolution failure and still opens LocationPermissionActivity first. Second, with `offline` loaded and the subject set to OFF, the connectivity error and driver animation are visible and no activity is started.